Several spanning-tree commands in the switch simulator act wrongly. "no spanning-tree portfast disable" clears the wrong saved setting. A cost change inside an interface range re-elects roots for the wrong VLAN. The portfast range warning reports one interface too many. "spanning-tree bpduguard disable" only reaches the first interface of a range. "spanning-tree vlan … root primary" can fail or pick a bad priority when some switches do not yet know the VLAN. The simulator should match real switch behaviour for all of these, so that saved configuration and root election stay correct.

In the "no" branch for portfast, the code sets portfast to FALSE on the active interface and always removes "portfast_enable" from its CmdConfigured list. When the user types "no spanning-tree portfast disable", the stored "portfast_disable" entry stays and the port-fast-disable flag stays set, so the running config keeps showing it. I will check command[3] for "disable" and, in that case, remove "portfast_disable" and call setPortFastDisable(false). Otherwise I keep removing "portfast_enable". The isPortfastBpduDefault handling after it still runs in both cases, since it does not depend on which form was negated. Guarding on command.length > 3 keeps the plain "no spanning-tree portfast" form from indexing past the end.

In the cost handler, the code already works with an intrfcVO, which is probably the interface whose cost is being changed, perhaps inside a range loop. Yet the trunk test and the access-VLAN lookup both ask activeSwitch.getActiveInterface(). In range mode that can be a different port, so the wrong VLAN gets re-elected, or all VLANs when only one should be. Both checks should use intrfcVO, so the election matches the port that actually changed.

The portfast range warning prints portfastIntCnt+1 interfaces. The counter already counts the interfaces that get portfast, so the +1 overstates the number. I will print the counter as it is. A test with a range of known size should pin down the exact count in that message.

"spanning-tree bpduguard disable" only touches the active interface, unlike the enable path, which handles range_interface mode. I will give it the same shape: walk getRangeSet(), look each key up in getPorts(), and for every port that exists set BpduGaurd to FALSE and add "bpduguard_disable". Keys that are not in the port map are skipped. The single-interface path stays as it is.

The root-primary election has two gaps. First, while scanning other switches, vlanTable2.get(command[3]) can return null for a switch that has no entry for that VLAN, and the next line works out the base priority from it. Skipping such switches with continue avoids the crash. Second, when the swPr array of "position#priority" strings is filled, a switch with no entry gets no slot at all. That leaves the array short of real values, probably nulls that break the sort or the split afterwards. Such a switch really holds the default, so I will record 32768 plus the VLAN for it. Then the sort compares every switch, and index 0 is the true root. In the branch where this switch does not sort first, the new priority is 24576 plus the VLAN. It should drop 4096 below the current root's priority when that is lower, not below the second entry's. So nPriority2 has to be seeded from nPriority before the comparison. I still need to confirm that nPriority holds the root's value at that point. I will also fix the comment to match.

Tests should cover the following: negating portfast disable clears both the flag and the saved entry. A cost change on an access port inside a range re-elects only that port's access VLAN. The range warning count matches the number of interfaces. bpduguard disable over a range marks every port in it. Root primary on a VLAN that only some switches know neither crashes nor ignores switches at the default, and it ends up below the existing root.